Many Robolectric tests open the signed-in home screen by hand. Each builds MainActivity, then waits until MainFragment is visible, and they do not all wait the same way. Starting home should be one shared step that every test uses. Then the tests stay short, wait for the same condition, and only one place needs updating if home startup changes.

Today each test, including this recharge-retention test, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then runs a waitFor until a visible MainFragment appears. The two pay tests check this through allFragments(activity.supportFragmentManager). AppLinksTest, MainActivityTest, RouterRoutesTest, HomeTabsTest and openFirstHomeTab check supportFragmentManager.fragments directly. So the same step exists in several copies with small differences. I'll add openHome() in the testing package, next to signIn and waitFor. It builds the activity, waits for home and returns the MainActivity, so AppLinksTest's home() can simply return it. I still need to decide which visibility check it uses. MainFragment appears to sit directly in the activity's fragment manager, so probably either check works.

Callers then drop their MainActivity, MainFragment and Robolectric imports where nothing else uses them. Here allFragments stays, because the test still searches for BuyCoinNewFragment. MainActivityTest probably keeps Robolectric for its other cases. No new test is needed. Every existing caller should still reach a visible home and pass as before.